The drink-water reminder notification service in the watch plugin model still declares its protobuf package as com.transsion.elrador.watch.plugin.model. The other generated descriptors, such as the find-device-duration notification, calling reminder and bright screen, declare com.transsion.transconnect.watch.plugin.model. Because of this mismatch, the service's fully qualified name and its message type references disagree with the rest of the model, and the file's descriptor may fail to build. The service should use the transconnect package, while the Java package stays as it is.

The static initializer of NotifyTcDrinkWaterRemind builds its FileDescriptor from an embedded serialized descriptor. That descriptor names the proto package com.transsion.elrador.watch.plugin.model. It also refers to the input type TCDrinkWaterRemindTime and the output type TCCommonResponse under that same prefix. The length bytes already in the string fit the longer transconnect name, not the elrador name. The package field is prefixed with '-', which is 45, and the input type with 'E', which is 69. The current text is probably inconsistent with its own framing. Beyond that, the type references resolve against the dependencies TcDrinkWaterRemind and TcCommon. The newer files show TcCommon's types living under the transconnect package. So the only coherent fix is to rename the package and both fully qualified type names inside the descriptor to transconnect. Rewriting the length prefixes to fit the old name would keep the file out of step with its dependencies. I am leaving the Java package and class names alone, because other code imports them, and the internal_static field names in the sibling files still use elrador.

The service block length stays valid, because the new text matches the lengths already encoded. I still need to check that TcDrinkWaterRemind and the other notify descriptors are moved the same way, since any leftover elrador proto package will break dependency resolution. A test should load getDescriptor() and assert three things: the package is the transconnect one, the service's full name is correct, and the input and output types of onDrinkWaterTimeChange resolve to the dependency messages.